The credits screen's setup coroutine still reads its loading state through a secondary `viewModel2` and its `delegate` wrappers. The screen should observe credits loading and purchase loading straight from its own view model, so there is one source of state and no leftover indirection.

Right now `SnCreditsSetupCoroutine` launches two collectors. One collects `fragment.viewModel2.creditsLoading.delegate`, sets `binding.content.alpha` to zero while credits load, and hides the loader overlay. The other collects `fragment.viewModel2.purchaseLoading.delegate` and shows or hides `binding.loader.root`. Going through `viewModel2` and `.delegate` is an extra layer. The fragment's main `viewModel` probably exposes the same flows, so I point the collectors at `viewModel.loadingState` and `viewModel.purchaseLoading` directly. I am not adding a new adapter, because that would keep the indirection alive.

The behaviour inside each collector stays the same, including the fact that the overlay follows whichever flow emitted last. I still need to check that `loadingState` and `purchaseLoading` are public on `SnCreditsFragment`'s view model and emit plain Booleans. If nothing else uses `viewModel2`, it can go. A test should confirm that content alpha drops to zero while loading, and that the loader's visibility tracks the latest emission from either flow.